The futures screen is out of step with the shared classes it builds on and no longer compiles against them: the base fragment's visibility and finished flags, the contract label's identifier field, the table listener's callback and the record field used to route quote replies have all been renamed. Its destroy and destroy-view overrides also never hand off to the base class, so the base fragment's cleanup is skipped. The screen should build again and tear down properly, with contract selection and quote routing behaving as they do today.

Right now onDestroy and onDestroyView in FuturesFragment only set the destroyed flag; onDestroyView also detaches the adapter from tableView first. Neither calls its super method. On a support-library fragment that probably trips the framework's super-call check, and at the least it skips whatever cleanup WorkspaceFragment does. I'll call super.onDestroy() first and then mark the fragment finished. In onDestroyView I'll keep detaching the adapter and setting the flag before calling super.onDestroyView() last, so the table is still reachable while I null its adapter.

The other edits follow renames in shared code rather than changes in behaviour. The base class now names its flags isVisibleToUser and isFinished, so onResumeUI and both teardown methods assign those. The contract lookup compares the entered code against Label.key where it used code, and the selected contract's key feeds subtitle and searchText before the type 2 request goes out. The table listener's empty callback is now onLoadMore, so the override changes name and stays empty. In onQuoteUpdated the switch key moves from tester.type to tester.quantity. That name is unclear for a reply selector, so I need to confirm the record still puts the request kind there; the cases themselves stay as they are. The quote row class gets matching Quote2 field renames, so both sides have to land together.

A test should check that destroying the fragment and its view runs without a super-call failure and leaves the finished flag set with the table's adapter cleared. It should also check that picking a contract by its key selects it and issues the type 2 request, and that resuming marks the fragment visible.